The account-list screen has moved into MailMessageActivity, but MailFolderList and MailMessageList still look for MailFolderAccountList as the caller. Opened from the account list, they no longer show account-list behaviour, such as the account-name title. The account-settings and add-account menu items also need to reach the setup screens through their current launch methods.

In onCreate-style setup, MailFolderList reads the caller name from the intent extra and sets fromAccountList when it matches MailFolderAccountList or MailNotificationActivity. Since the account list is now hosted by MailMessageActivity, the MailFolderAccountList comparison stops matching. I swap it for MailMessageActivity and keep the notification case. MailMessageList has the same check setting mFromMailBoxList, so it changes in the same way. The code calls callerName.equals without a null check. That stays as it is, but I should confirm every launcher still puts the extra.

In the options menu, the calls are renamed: the Exchange options screen and the add-account wizard use start, and the generic account options screen uses launch. I keep the "eas" protocol branch and the slide transitions. Those static methods need a look in their own classes. DeleteAccountTask now accepts an activity directly, so account deletion works without the fragment. A test should check that launching with MailMessageActivity as caller sets fromAccountList, and that both menu items open the right screen.